When a spreadsheet is imported with the POI implementation, some number formats do not come out the way Excel shows them. A balance formatted as "#,##0.00;[Red]-#,##0.00" should read "-1,234.50" for a negative value and "7.00" for a positive one. A weight formatted as 0.0 followed by the quoted literal " kg." should read "2.5 kg.". These are common in real workbooks, so users see wrong values on import pages. Imports that use these formats should show the same text Excel would.

The POI reader turns an Excel format string into a Java pattern. Part of that work is getNeighborhood, which scans a StringBuffer from an index in either direction to find a run of given characters. Its loop requires i > 0, so index 0 is never examined. On the backward side the caller adds 1 to get the run's start, so a run that reaches the start of the buffer is probably measured one character short. On the forward side, a scan that starts at 0 stops at once. A format whose special part starts at the beginning, or a section after a ";[Red]" split, can likely hit this. The fix is to allow i >= 0 while keeping the upper bound on sb.length(). The handling of quoted literals also needs a look, so that text like " kg." comes out as literal text and not as pattern characters.

Every reader method also opens a FileInputStream for excelFile and never closes it. I want to put the opening in one private readWorkbook helper that closes the stream in a finally block, and have the sheet, range, and name lookups all use it. Patching each call site separately would be easy to get wrong. The leak matters here because a test writes the .xls file and then reads it.

The test builds a workbook in code with both formats. It writes it to WEB-INF/test/excel/formats.xls, forces ExcelUtil.implementationType to TYPE_POI, and resets it in a finally block. It then asserts the exact cell text on an ImportFormats model page, which still needs a look and probably needs creating. The positive rows matter as much as the negative one: "7.00" shows the first section is used for positives, and "3.0 kg." shows the literal is kept.